The EPG channel picker screen no longer builds against the current adapter, response model and view model. Those pieces have been reshaped: the channel entry type, how the adapter exposes its click stream and selected id, and how the view model starts loading and publishes its state. The screen still uses the old forms. I want it updated to the current APIs with its behaviour unchanged. Picking a channel should still return its name through the result intent, the current channel should stay highlighted, and loading, refreshing, empty and offline states should work as before.

Today the activity reads the adapter's click stream through `getChannelSource()` and pushes the highlight with `setSelectedChannelId(...)`. It types the picked channel as `EpgSupportedChannelsResponse.EpgSupportedChannel`. When the network is up it starts a fetch with `viewModel.loadCategories()` and then observes a `connectivitySubject` property with several callbacks, starting with `::onChannelsLoaded` and `::onRefreshingChanged`. All of these are out of date. The adapter now exposes `channelSource` and `selectedChannelId` as Kotlin properties. The response's entry type is `Result`. The view model offers `getConnectedSubject()` and `getConnectivitySubject()` instead.

The fix is to follow the current APIs rather than add shims. I could put the old getter and setter back on the adapter, or add a typealias for the old entry name. That would leave two ways to do the same thing, and the injector already assigns to `epgChannelListAdapter` and `viewModelFactory`, so the current names are where things are going. The property assignment in `setCurrentChannel` and in the non-empty branch of the load handler does the same work as the setter did. `notifyDataSetChanged()` still follows in `setCurrentChannel`, so every row is rebound and the highlight moves.

The multi-callback `observe(this, ::onChannelsLoaded, ::onRefreshingChanged, ...)` and the function-reference `observe` on the channel source look like the extension in `net.brisator.toolidependency.base.presentation.livedata`. That file is not imported here, so I'll add the import so those calls resolve to it. I also need to check what the view model's `getConnectedSubject()` does. It replaces `loadCategories()` at the spot where the request is started. If it only returns a subject without kicking off the fetch, the online path would observe but never load, and I should confirm that before relying on it. The other screens were moved onto `getConnectivitySubject()` and `getConnectedSubject()` the same way, which suggests this pairing is intended.

Behaviour that must not move: `onChannelPicked` still writes `channel_name` from `channelInfo.channelName` onto the activity's own launch intent. So the `Result` type must still carry `channelName`, and the other fields it reads need the same check. A null pick is still ignored by the `?.let` in `onChannelSelectedObserved`. The load handler still does `channels!!.result!!`, so a null body or null result goes to the server-down path. Only a non-null empty list shows the empty state. The offline branch still makes no request.

A test should launch the screen offline and check that the no-internet state shows. It should then run online with a fake view model that emits a non-empty list, and check that the adapter receives the selected id and the channels. It should also emit a click on `channelSource` and assert that the result intent holds the picked `channel_name`. A case with an emitted empty list should show the empty state.